The recharge screen's fragment is overloaded: its long builders for the MyCard, Gash, MOL and Gash-telecom payment option lists live inside the class, which makes it hard to read and maintain. Those lists should be built outside the fragment while the screen behaves exactly as before. The fragment also overrides the base class's state event key as a Kotlin property, which no longer fits how the base class declares it and needs to match.

Right now the four lazy pay lists, mPayListMyCard, mPayListGash, mPayListMol and mPayListGashTel, call private member builders such as createPayListMyCard(). I want those builders out of the class, probably as extension functions on RechargeFragment in a separate file, named RechargeFragmentPayListMyCard() and so on. The lazy properties stay as they are and only change which function they call, so each list is still built once, on first access. Moving the builders out instead of just tidying them in place makes the fragment smaller. The cost is that an extension function cannot see private members. The builders probably toggle or read isGashLoading and touch mCurrencyAdapter and mStoreAdapter, so those become internal. That keeps them inside the module while still hiding them from other modules. The lateinit adapters keep their existing rule: the builders must not read them before they are initialised, and that timing does not change because the lists are still lazy.

The stateEventKey override is currently a Kotlin property with a getter that returns null. The base fragment probably declares getStateEventKey() as a plain method, so a property override does not match it. I am turning it into a function override that still returns null, so the behaviour stays the same. A test should pin down that each pay list has the same entries, in the same order, as before. It should also check that Gash selection still respects isGashLoading, and that the state event key is still null.